The widget package has two overlapping dialog classes, MessageDialog and MessageDialog2, and screens pick one or the other with no clear rule. The password-recovery third step, registration, login and other screens should all use the one MessageDialog so prompts look and behave the same everywhere.

FindPasswordStepThreeFragment keeps its promptDialog as a MessageDialog2, created from a() in the same block that sets up the input method manager and the ProgressDialog. Other screens use MessageDialog for the same kind of prompt. Keeping two near-identical dialog classes splits behaviour and styling, so I'm moving every caller onto MessageDialog. Then MessageDialog2 can probably be retired once nothing references it. The change here is a plain type swap on the import, the field and the constructor call. Nothing else in this fragment needs to change, as long as the calls it makes on promptDialog exist on MessageDialog with the same meaning. I still need to check that.

The same swap goes into RegisterStepThreeFragment, LoginActivity, CustomerDetailSmActicity and the apply/track-plan activities. In those activities the old init() becomes hideCancelButton() and LoadingHelper becomes ProgressDialog. Those files also end up importing MessageDialog twice, and that needs a look so they still compile. A quick manual test should confirm that the step-three prompt still shows and dismisses correctly on success and on error.